In the home activity, three loops over the power mode list declare their loop variable as a plain Object and give it the same name as the list field, mPowerModeList. Each body then casts that variable to ModeInfo. The shadowing name is confusing and the casts are just noise. I'd like these loops to read cleanly and type-safely, with no change in behaviour.

Right now, three places iterate mPowerModeList with a loop variable typed Object that is also named mPowerModeList, and each one immediately casts it to ModeInfo. The first clears the enable flag on every mode before the one at mPowerPreference is picked. The other two find the enabled mode and put its disable image and its text on mPowerModeImage and mPowerModeText: one is in the path that hides mRightControlLayout and disables clicks, the other in the path that shows it again. Inside each loop the variable hides the field, so someone reading it can easily think the list itself is being touched. The explicit cast also hides the element type from the compiler.

Since the code already calls mPowerModeList.get(mPowerPreference) and assigns the result to a ModeInfo with no cast, the field is probably declared as a list of ModeInfo. That means each loop can just iterate ModeInfo info directly. It's worth confirming the declaration before relying on this; if the list were raw, the typed loop would not compile. The loop bodies stay as they are, so behaviour doesn't change. No test needs anything new, because the existing enable and disable paths keep doing the same thing.